The photo screen is hard to maintain. Its VK and ad calls use cryptic one-letter type and method names (f, d, c_2, g, a(), b(), e()) instead of the SDK's readable ones, so nobody can tell at a glance what is a request, a parameter set, an error or a response. It also has a visible bug: after the filter dialog's select button is pressed, the title shows the wrong entry from menuStrings. I want the screen written against the readable VK SDK and ads API names, with the title fixed. Behaviour should otherwise stay the same.

In PhotoActivity the field `request` and every local request use the type `f`, parameters are built with `d.a(...)`, errors arrive as `c_2`, responses as `com.vk.sdk.k.g` with the body read from `response.a`, and the current-user lookup goes through `a_2.c()`. The login check is `VKSdk.e()` followed by `VKSdk.a(this, vkScope)`, and the interstitial is driven by `interstitialAd.a()` and `.b()`. A reader has to guess which of these means "is logged in", "is loaded" or "show". The listener overrides are all named `a`, so telling the error callback from the success callback depends on the parameter type alone.

I'm switching to the SDK's readable names: `VKRequest`, `VKParameters.from`, `VKError`, `VKResponse.responseString`, `VKApi`, `VKRequest.VKRequestListener` with `onError` and `onComplete`, plus `VKSdk.isLoggedIn()`/`VKSdk.login()` and `InterstitialAd.isLoaded()`/`show()`. The other route would be to leave the types alone and only add comments. That doesn't help when the compiler reports errors against `f.d` or an ambiguous `a` override, and it fails the moment someone calls these classes from new code. A few calls keep unclear names, such as `request.a(listener)` and `VKApi.c().a(...).b(...)`. They probably start the request and pick the users endpoint, but they still need a check before I rename them, so I'm leaving them as they are for now.

The rename covers call sites with behaviour that matters, so I'm keeping each argument list exactly the same. The photo load still sends `owner_id` and `count` 200 to `photos.getAll` when `savedAlbumOnly` is false. Otherwise it sends `album_id` "saved" with `count` 1000 to `photos.get`, and it still reads the field `ownerId`. The delete loop still sleeps 250 ms and sends `owner_id` and `photo_id` per index to `photos.delete`. The profile lookup still nests the `fields` parameters the same way, takes `id` from the first element of `response`, and leaves `ownerId` null until that arrives. The `onError` bodies stay empty. This work renames things and does not change error handling.

The one real behaviour change is in FilterDialog's select handler. After it dismisses the dialog, plays the click and disables `selectButton`, it sets `titleText` to `menuStrings[3]`. That is the wrong entry; the title for this state sits at index 4, so I'm moving it to `menuStrings[4]`. I'd like to confirm the menuStrings arrays for every language have at least five entries, so index 4 can't go out of bounds for any locale selected via `Pref_lang`.

The same names are used elsewhere, so the other activities need the same treatment. VseFriendsActivity and FollowerAddActivity use the same VK types plus `com.google.android.gms.ads.e`/`h`/`c_2` for AdView, InterstitialAd and AdRequest. BlacklistActivity calls `adHelper.a()`, which has to become `playClick()` to match the FeedbackHelper method this file already calls. If a file is left half-converted the build breaks or two sets of names for one class get mixed, so I'm doing them together.

For testing, compiling is the first gate: each listener has to override `onComplete` and `onError` properly. Beyond that, a test should check that the select handler in FilterDialog sets the title to `menuStrings[4]`, and that `showInterstitialAd` only calls `show()` when `isLoaded()` is true. A request-level check should confirm that the photo load and delete requests carry the same method names and parameter keys and values as before. It should also confirm that the JSON from `responseString` is parsed the same way: the `response.items` array for photos and the first `response` element for the user id.